The products screen needs to work with the current Play Billing library. Restoring earlier subscriptions still relies on a synchronous purchase query that the newer library no longer provides, so the screen blocks the upgrade. Restoring must behave as before: every subscription the store reports is validated. Groups, products, translations and SKU details must also still reach the lists and display correctly.

Today `restoreProducts` calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` and loops over the nullable `purchasesList`, calling `validatePurchase` on each entry. In the newer library the only way to get this data is `queryPurchasesAsync`, which delivers a result and a non-null purchase list through a callback. I can move the same loop into that callback. The null check goes away, and the existing comment still holds: the first purchase to validate finishes the activity, so later ones may still be running. I ignore the `BillingResult` in the callback, as the old code ignored the result's response code. I still need to check which thread the callback runs on, because `validatePurchase` probably touches the UI. I also need to confirm the client is connected before this runs.

The adapters move from `setGroups`, `setProducts`, `setTranslations` and `setSkuDetails` to assigning properties. I need to check that each property setter still refreshes its list the way the old methods probably did. A test should restore with zero, one and several subscription purchases and check that each is passed on for validation. It should also check that assigning products or SKU details updates what is displayed.